Several spots in the app's Java code carry needless boxing, raw collection types, redundant casts and throwaway temporaries. In the Hijri date formatter, day and year are held as boxed Doubles only to be unboxed again. The code should be tidied, with identical output, so it reads clearly and compiles without raw-type warnings.

In the date converter, the method that builds the Hijri string reads day and year out of the double array returned by gregorianToHijri. It autoboxes them into Double, calls intValue() inside the concatenation, and stores the result in a local that is only returned. I can cast both values to int once, when I read them, the same way dayOfWeek is already handled, and return the concatenation directly. intValue() on a Double truncates toward zero, and so does an (int) cast, so the formatted text does not change. The weekday index and the month index into hijriMonths stay as they are.

The same kind of cleanup goes elsewhere. I am adding generic types to ArrayLists so the casts to CategoryItem and BookItem can go, dropping String.valueOf on values that are already strings, and merging null-initialised declarations with their first assignment. A test should check that a known date still formats to the same weekday, day, month and year string.